Renaming a config element also renames unrelated cached siblings whose names merely share its text prefix. Renaming "/a/b" wrongly re-keys "/a/bc" in the cache. Only the element itself and the names below it should be renamed. Separately, exporting a config bean whose lookup returns nothing should fail with the usual "cs-export-cb-does-not-exist" error, not go on with a null bean.

In renameCacheElements, every cached ConfigElementImpl whose name startsWith(oldPrefix) is removed and re-added under the new name. The existing comment already admits that "/a/b" also matches "/a/bc", which is the bug. I'll keep the iteration over the getObjects snapshot as it is and tighten only the match. A name qualifies if it equals the old name, or if it starts with the old name followed by "/". When the old name already ends in "/", I add no second one. I prefer this to splitting names into path segments because it stays a simple string check. The same rule goes into the other ConfigServer's rename loop and into the type 6 handling in CacheDispatcherModule, so all three paths agree, and the comments get updated to match. Tests should show that "/a/b" moves "/a/b" and "/a/b/c" and leaves "/a/bc" alone, including when the old name has a trailing slash.

In the export path, a bean lookup that throws anything other than a ConfigServiceException already becomes cs-export-cb-does-not-exist. A lookup that returns null, though, is probably passed on and fails later. I'll add a null check that throws the same exception with the name. A test should export a missing bean and expect that error.